The pay countdown callbacks are named onTick2 and onFinish2, which is unclear and doesn't match the usual tick/finish naming. I'd like them called onTick and onFinish everywhere, so every countdown user reads the same and works against one clear contract, with no change in behaviour.

In this fragment, the anonymous CountDownManager.CountDownCallback passed to startTimer overrides onTick2 and onFinish2. The tick handler guards against a missing or destroyed activity before touching the view. The finish handler resets the page index to 1. The "2" suffix has no meaning I can find, so I'm renaming the callback methods themselves rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one event. The interface declaration in CountDownManager presumably has to be renamed at the same point, along with every caller that invokes onTick2 or onFinish2, which still needs a look.

Because both overrides carry @Override, any implementer I miss fails to compile instead of silently never being called. That is why I'm updating OrderDetailActivity together with this fragment and searching for any other implementers. The method bodies stay exactly as they are. A test should check that a running timer still delivers ticks to onTick with the minute and second values, and that onFinish still fires once the pay end time passes and resets the list to page 1.